Screens in the app fetch string resources and colors through helpers named w4 and w0 whose names say nothing about what they do. This makes the code hard to read and to keep up. The aim is for every string and color lookup to use the clearly named utility library the project already uses, with no change in behavior.

In MyBillActivity, initData sets the title with w4.d(R.string.mine_my_bill), and the tab indicator gets its color from w0.a(R.color.color_333333). Judging by how they are used, w4.d returns a resource string and w0.a resolves a color resource. The same pattern probably runs through other screens: there w4.e formats a string with arguments and w4.g checks for an empty string. The project already imports com.blankj.utilcode.util.ToastUtils, so I will call StringUtils.getString and ColorUtils.getColor from that library directly instead of keeping the unclear wrappers. I leave u4.b and the other opaque imports alone because they fall outside this string and color pass.

In this file I swap the two imports and the two calls. The title text and the indicator color should not change. Other screens that use w0 or w4 need the same change, including the formatted and empty-check forms. A check should confirm that the title and the line color stay exactly as before.